MainActivity gates its API-level checks on bare integers: 23 for runtime permission requests, 19 for status bar styling, and 16 for reading clip data from a result intent. These magic numbers are hard to read and easy to get wrong. The checks should clearly name the Android release they target, and their behaviour must stay exactly the same.

Three places in MainActivity compare Build.VERSION.SDK_INT against literal numbers. requestPermissions checks for 23 before calling ContextCompat.checkSelfPermission. setStatusBarStyle checks for 19 before StatusBarUtils.applyStatusBarStyle. The requestCode == 2 branch of the result handling checks for 16 before putting data.getClipData() into the bundle; that last one uses the fully qualified android.os.Build. Nothing here is broken. The trouble is that a reader has to know by heart that 23 means Marshmallow, 19 KitKat and 16 Jelly Bean.

I want to swap in the framework's Build.VERSION_CODES constants M, KITKAT and JELLY_BEAN. They are compile-time ints with the same values, so every comparison keeps its >= and its threshold. A helper method or local constants would only add indirection when the platform already names these levels. In the clip-data check I'll refer to the constants through the short Build name that the other two checks use, leaving that check's own android.os.Build.VERSION.SDK_INT side as it is. No test is needed, since there is no behavioural change.